Long-press behaviour is written inline in many separate places, including the console message view in the browser activity. It should be handled in one shared place so the behaviours stay consistent and are easy to maintain. Long-pressing a console message must still copy its text.

Today the console message view gets an inline long-click lambda. It casts the view to TextView and reads its text. If the text is non-empty and copyToClipboard succeeds, it shows the copied_to_clipboard_msg toast and returns true. Otherwise it returns false, so an empty message is never copied and the press is not consumed. Other row holders are moving their long-press logic into a shared handler that takes a target and a kind number, such as 4 for tree nodes and 6 for toolbar rows. I am registering this view with the activity as target and kind 5 so it follows the same pattern instead of staying a one-off lambda.

The shared handler's kind 5 branch has to match the current behaviour exactly. It should cast the target back to BrowserActivity and read the text from the pressed view, not from any stored field. It must return false for empty text or a failed copy, and show the same toast on success. copyToClipboard probably needs to be reachable from the handler, so I should check its visibility. Kind 5 must not collide with any other kind. A test should confirm that a long press on a non-empty message copies the text, toasts and returns true, and that an empty message returns false with no toast.